The fire sword applies no effect when it strikes a mob. Its on-hit procedure exists but nothing in the sword calls it. Hitting an entity with the fire sword should apply that procedure's effects, as the flame mixed sword's hit effect is meant to do.

The sword item in ItemFireSword only overrides func_150893_a, which returns 1F, so nothing calls ProcedureFireSwordMobIsHitWithTool when it hits. The current test in hitEffects hides this by calling the procedure directly with the fire player. I plan to override func_77644_a on the sword item, which receives the stack, the target and the attacker. It builds the dependency map with the target under "entity", runs the procedure, and returns true. That follows the HashMap "$_dependencies" style the procedures expect, so I don't need to change the procedure's signature.

The test should go through the item, not the procedure. It builds an ItemStack of ItemFireSword.block, calls func_77644_a with fire as the target and flame as the source, and asserts the result is true. The existing expectation that fire ends up with "[hunger x 2, Duration: 10]" then checks that the effect reaches the hit entity and not the attacker.